The real-person certification status manager does not compile. Two imports point at package paths that do not exist, and the status update calls an unclear method on the status LiveData. The class should build, and observers should receive the new status whenever it is set.

Right now RealCertStatusManager imports DefaultConstructorMarker from "kotlininternal" and MutableLiveData from "lifecycle". Neither package resolves. The file already imports androidx.lifecycle.LiveData, so the mutable variant should come from the same androidx.lifecycle package, and the marker's real home is kotlin.jvm.internal. In setStatus, the new status goes out through mutableStatus.r(getStatus()). No such method exists on MutableLiveData, so observers never see the change. The standard publishing calls are setValue and postValue. I'm using postValue because setStatus might be called off the main thread, and setValue would throw there. The cost is that the value arrives asynchronously, and quick back-to-back updates can collapse into only the last one.

The mapping from 1 to PASSED, 2 to NOT_MATCH and anything else to NONE stays as it is, and so does writing KEY_REAL_PERSON to preferences. Other files probably have the same bad import paths or short method names and still need a look. A test should check that after setStatus(1), once the main looper idles, an observer of the status LiveData receives PASSED. It should also check that the persisted int matches the value passed in.